The birthday editing screen never lets the user pick the 31st of a month, and the date header always says "周二" (Tuesday) whatever the date is. People born on the 31st cannot enter their birthday, and the weekday shown is usually wrong. The picker should offer day 31, and the header should show the real weekday for the chosen date.

The day list is filled with a loop that runs while i < 31, so it stops at 30. Changing the bound to <= 31 is the simplest fix, since the year and month lists are filled in the same fixed way. In initData the header text joins year, month and day and then always adds " 周二". I want to compute the weekday from those values instead. year, month and day are held as strings, so I parse them with Integer.parseInt and pass them to a weekday helper, getWeek, which returns the Chinese day name.

I need to confirm that getWeek treats month as 1-based before it builds a calendar date, because Calendar counts months from zero. I also need to check that year, month and day are never empty when initData runs, since parseInt would throw. The picker handlers that change the date probably rebuild the same header, so they need the same weekday logic. A test should check that 31 appears in the day picker and that a known date, such as 1990-03-07 (a Wednesday), shows "周三".